The select-processor screen and its surrounding classes import types under aliases whose names don't match the real types: AppTheme as SydaniaTheme, AppNavigator as AppRepository, AppViewModelFactory as ViewModelFactory. This misleads readers, and AppRepository even suggests a different kind of object. Each type should be referred to by its real name.

In the Compose screen, AppTheme from app.home.transactions is imported as SydaniaTheme. Both Text calls in SelectProcessorScreenContent then read SydaniaTheme.fontFamily. The Sydania prefix probably comes from the SydaniaExposedDropdownMenu naming, but the object is really AppTheme. Nothing here needs an alias to avoid a name clash, so I'll drop the alias and use AppTheme.fontFamily at both call sites. The font family itself stays the same, so nothing the user sees changes.

The same kind of alias appears in the view model, where the navigator constructor parameter is typed as AppRepository even though it is AppNavigator. It also appears in the fragment, where factoryProducer returns ViewModelFactory instead of AppViewModelFactory. I'll rename those too so the screen is consistent. Before removing the aliases, I need to check that no other import in these files already uses the real names. This is a pure rename, so a compile plus the existing screen and view model tests should be enough to cover it.